Clean up redundant casts in CommunityPostActivity and related screens. In several places where the image list is re-read from the adapter before the image picker opens, the code casts mAdapter.getData() to List<ImageItem>, even though the data already has that type. The casts add noise and draw lint warnings, and they hide the real typing. Behaviour should stay exactly as it is.

In CommunityPostActivity there are three spots that open ImageGridActivity. In each one, mImages is refilled from the adapter with an explicit (List<ImageItem>) cast on mAdapter.getData(). The code then copies only the items whose getItemType() is 0 into mMediList for the picker. The adapter is probably generic over ImageItem, so getData() already returns a List<ImageItem> and the cast does nothing. The same pattern shows up across the project: presenter casts on getPresenter(), bean casts on getData().get(position), and a String cast on a map get used in concatenation. So this is one consistent sweep, not a fix to one file. I drop the casts and leave the filtering and the picker setup untouched: setSelectLimit(9), setCrop(false), and the type-0 check.

The main risk is that the adapter's generic parameter is not actually ImageItem, for example a raw type or a supertype. In the supertype case removing the cast would make the assignment fail to compile rather than fail quietly. I need to check the adapter's declaration before relying on this. If the project compiles, that is most of the proof, because runtime behaviour does not change. A quick manual run is still worthwhile: open the picker from each of the three entry points and confirm that type-1 items are still left out.